View IDs across the app's binding classes, activities and adapters are referenced through R.ViewIds, which does not match where the project's generated view IDs live. These references need to resolve against the standard R.id IDs. Otherwise the bindings, ButterKnife annotations and findViewById calls cannot find their views, and the app cannot build or bind its layouts.

In OtherInstructionFooterBinding, each required view is looked up by assigning an id, such as checkbox_agreement, default_language, instruction_note, spinner_exam_language or tv_agree_terms, and passing it to MiscUtils.findDescendantView. A null result breaks out of the missingId block so the error can report which id was missing. Every one of those ids is read from R.ViewIds rather than R.id. The same pattern appears in the other bindings, in the @BindView annotations of LanguageActivity and QuestionsGridAdapter, and in the findViewById call in Contact_Us. The fix is to point every reference at R.id and leave the lookup logic alone. Adding a ViewIds alias class instead would only keep a second, confusing name for the same IDs.

The mixed-case resource names, ll_mainContent, ll_questionView and recyclerQuizList, must keep their exact spelling, because they are separate resources from any snake_case look-alikes. SlidingimagesLayoutBinding passes the id inline in addition to assigning it, so both spots need the change. Any remaining R.ViewIds references elsewhere in the project still need a search. A build plus a smoke test that inflates each binding would confirm that every id resolves and that a missing view still names the correct resource.